The code that records why a voice search stopped uses names that no longer say what they mean. The value can be a manual stop, a server VAD signal or a local VAD check. Yet inside the voice search client it is named as if it only ever came from voice-activity detection. The method that stores it talks about a timestamp, though no time is recorded. On the reported result, the public field and builder setter are called "state", which is easy to confuse with the session state. Readers of the error and result info should be able to find the stop reason under a name that says so. The debug logs should use the same wording.

Right now `VoiceSearch` keeps a volatile `ErrorInfo.StopReason` field called `vadSource`, and `markVadTimestamp` sets it. The manual stop path sets it to MANUAL before posting `StopRecordingEvent`. The server VAD runnable cancels the pending local check and sets SERVER. The local `vadCheckRunnable` reads it and posts a stop only when it equals LOCAL. When a session finishes or errors, the value goes into the metrics builder through `setState`. `ErrorInfo` then exposes it as a public final field named `state`. The enum itself is already called `StopReason`, so the names at every step disagree with the type they carry.

This matters because the value is no longer only a VAD source. MANUAL comes from a user or caller action, not from voice-activity detection. "Timestamp" is simply wrong, since the method stores only an enum and writes a debug line. `VoiceSearch` also tracks `SessionState` through `setState`. Having `metrics.setState(...)` right next to `setState(SessionState.STATE_FINISHED)` invites someone to think the two are related.

I'll rename throughout, so the field, the method, the builder field and setter, and the public `ErrorInfo` field all use "stop reason". I could add comments and keep the old identifiers. That would leave the confusing public field `state` in place, and that field is what readers of `ErrorInfo` actually touch. I could also keep a deprecated `state` field next to a new one. But `ErrorInfo` copies from the builder in its constructor, and two public fields holding the same value is more clutter than the rename is worth. So I'll change the public name outright and fix the callers.

Behaviour must not move. The field stays volatile, because it is written from the stop request path and read from runnables posted to the main looper. The null guard in the recording method stays, so a null argument is still ignored. A session with no recorded reason still passes null to the builder, and I'll keep the comment saying so under the new name. The LOCAL comparison in `vadCheckRunnable` keeps its exact condition. That includes the `serverVadWindow == 0L` branch and the absolute-difference check against `serverVadWindow`. Only the debug log text changes, with "vadSource" and "markVadTimestamp" replaced in the messages. Anyone grepping logs for the old wording will need to know that.

Other code needs a look too. LOCAL is probably assigned somewhere else in this class, perhaps through the same method or by writing the field directly, and that spot has to be renamed as well. Any other caller of the builder's `setState`, and any reader of `ErrorInfo.state`, has to move to the new names: listeners, analytics code, tests. I'll also check that the builder has no other `setState` overload that could be confused with this one. Since `ErrorInfo.state` is public, code outside this module that reads it will stop compiling, so I'll note that for users.

A test should pin down that a manual stop leads to a finished or error result whose `stopReason` is MANUAL. A server VAD signal should give SERVER, and a session with no stop reason should leave it null. It should also keep the local-VAD behaviour: `vadCheckRunnable` posts a stop only when the recorded reason is LOCAL, and a SERVER reason cancels the pending check. These cases should pass against the old code under the old names, so running them after the rename shows nothing but naming has changed.